The app's Robolectric tests cannot deliver a push notification the way the device does. To check how the app reacts to an incoming FCM data message, a test currently has to know and instantiate a particular service class. We want a shared screen-test helper that sends a single data key/value to whichever service the manifest registers for FCM messages. That way tests exercise the real wiring, not a guessed class.

Our shared test utilities in AppScreens can already start activities, wait for conditions and write screenshots, but nothing in them delivers a push. Any test that needs one would have to hardcode a FirebaseMessagingService subclass. That subclass may differ per app variant, and hardcoding it would hide a manifest that registers the wrong service or none at all. So I'll resolve the target the way the host does. I query the package manager with queryIntentServices for the "com.google.firebase.MESSAGING_EVENT" action, limited to our own package. I assert that exactly one service answers, load it with Class.forName and asSubclass(FirebaseMessagingService.class), build it with Robolectric.buildService(...).create(), and call onMessageReceived on it.

The message comes from RemoteMessage.Builder, addressed to the package name plus "@fcm.googleapis.com", with the single data entry the caller gives. That keeps call sites short, something like push(key, value). If the manifest lists zero services or more than one, the assertEquals(1, ...) fails loudly instead of picking one at random. A class that isn't a FirebaseMessagingService fails in asSubclass. The method declares ClassNotFoundException, so callers pass that through. The new imports are needed: assertEquals, ResolveInfo, List and the Firebase messaging types. Tests that use this helper should check what the app does afterwards, for example an order-status update, and not just that the call returns.